The attendance report builder still reads class, schedule and admin-settings fields by their old camelCase names, such as subjectCode, classId, meetingType, startTime and adminFullName. The data models are moving to snake_case property names, probably to match the stored and server field names, and this report needs to follow so it builds and reads the right values again. The printed attendance report must come out exactly as it does today. That includes the course code, schedule line, signature block, placeholders and the metadata passed to the print client. The other reports and screens that read these models need the same update.

Today the attendance report pulls the class, schedule and signatory details it prints from three objects: the class item, the selected schedule and an optional settings object. For the filter label, the course-code fallback and the class metadata it uses classItem.subjectCode. It uses classItem.classId for the ClassReportRecord. It reads meetingType, startTime and endTime from the schedule. It reads about ten adminXxx fields from settings, covering the signatory name, designation, department, institution, semester, school year, chairperson, dean and the two show-on-attendance flags. Each of those reads depends on camelCase property names.

The need comes from the model side. The fields are being renamed to snake_case (subject_code, class_id, meeting_type, start_time, end_time, admin_full_name, admin_show_dean_on_attendance and so on), probably so the Kotlin properties line up with the persisted and serialized keys. Once that lands, every camelCase access here stops compiling. Some names stay as they are: className, section and room are still camelCase, so I leave those reads alone and rename only the fields that actually moved.

I could add camelCase extension properties or alias getters on the models and leave this file untouched. That would leave two names for the same data and hide which one is canonical. The other consumers would drift between the two. A direct rename at each call site keeps a single spelling across the codebase. It is also purely mechanical, because none of the surrounding expressions change.

The main risk is changing behavior by accident, so I keep every fallback chain exactly as it is. The filter label still prefers the subject code and falls back to the class name. The course code still falls back to the class name and then to "--". The course title still prefers the class name and falls back to the code. The schedule line still drops blank parts and joins start and end with a dash, so a start time with no end gives just the start time. Each settings value keeps its underline or default placeholder: "Instructor", "1st Semester" and "2026-2027". The chairperson and dean names still default to empty with no placeholder. A signature card still appears only when its flag is explicitly true and the escaped name is non-blank, so a null settings object still hides both cards. The class metadata still filters out blank parts before joining with a middle dot.

The same renames have to reach every other reader of these models. The class summary report uses class_id, subject_code, grades_finalized_at and admin_designation. The schedule header composable uses meeting_type, day_of_week, start_time, end_time and schedule_id. The student-profile print metadata uses subject_code. The offline class row uses subject_code and class_id for both the saved-time lookup and the printing spinner. The student record builder uses student_username and class_id, including the sort that keeps its summary hash stable. Anything else that reads these models probably needs the same pass, and the compiler should point to the sites that remain.

A test should check that the generated HTML and the ClassReportRecord are unchanged for representative inputs. It should cover a blank subject code with a set class name, and both blank, which must give "--". It should cover a schedule with only a start time. It should cover null settings, where the underline placeholders and default semester and year appear and neither signature card shows. It should also cover settings where a show flag is true but the name is blank, which must hide that card. Finally, the record's classId should match class_id and classMeta should omit blank parts.